The pickers test checks that reapplying a recent filter refreshes the journal with the right observations. It never checks what gets stored. Reapplying a filter could leave duplicate recent-filter rows, or mark the wrong one as selected, and the test would still pass. The test should pin down that a reapplied filter replaces its stored row rather than repeating it, and that this row becomes the only selected one.

At the end of the reapply scenario, the test submits the filter screen again. It pulls the journal to refresh and waits until "Building a tower" shows and "Painting outside" does not. That proves the query is right, but the stored recent filters stay unchecked. A regression that appends a second "Author: Anna Baker" row, or leaves "Author: Ben Carter" selected, would go unnoticed. I'll read the store directly through StandIn.call with the koin-resolved RecentFiltersRepository, using getAllRecentFilters(12, 1001). I'll map each entry to its readableFilter and selected flag, sort by name, and assert exactly the Anna Baker row as selected and the Ben Carter row as not selected. Comparing the whole list, not testing membership, catches duplicates. Sorting keeps it independent of whatever order the repository returns. The arguments 12 and 1001 probably mean a limit and the journal/user id used elsewhere in this test. I still need to confirm they match the fixture.

The private tapRow helper has no callers left in this file. With it go its Looper idleFor wait for the 250 ms double-tap guard and the Looper and Duration imports. That leaves only the new repository import. I'll check that no other test relied on that helper's delay.